The music/sound setting is stored in fields whose names say something else. The sound level lives in `GameResources.selectedMode`. The in-game menu calls its sound picker and label "difficulty". Difficulty and background live in `currentStage` and `currentCombo`. Anyone reading the menus, storage code or tests is misled. The names should say what each value actually holds, with behaviour unchanged.

Today the in-game menu's "音乐" row is driven by a four-entry Cycler named `difficultyMenu`. Its label is `difficultyWidget`, and its names table `difficultyNames` holds 关/低/中/高 with index 0 meaning off. Left and right step the Cycler, copy its index into `GameResources.selectedMode`, and save immediately. So `selectedMode` is really the sound level: startup sets it to 2 or 0 from the soft keys, and -1 probably means "not chosen yet". Likewise `currentStage` holds the difficulty and `currentCombo` the background toggle in the settings screen. I'm renaming these to `soundLevel`, `difficulty` and `backgroundOn`, and the menu members to `soundMenu`, `soundWidget` and `soundLevelNames`. A comment alone would leave every call site still misleading.

This is a pure rename, so storage order, save timing and the values shown must stay the same. Every reference has to move together: GameResources, GameStorage, both menus, the music player, and the tests that reach fields by reflection through string names like "soundMenu" and "soundWidget", which the compiler won't catch. The existing tests should keep passing with the new names, including the -1 round-trip and save-at-once checks.